After uploading a profile photo, the profile card still looks as if there were no photo: it keeps offering "Agregar foto de perfil", and there is no way to remove the photo from there. With a photo set, the card should show it with buttons to change or delete it. Separately, the account tests mostly open screens and print what they see without checking anything. Password change, profile photo, dark mode, help and feedback, reports, support plans, credits and the demo-mode invite refusal need assertions, so regressions in these flows fail the build.

In PerfilScreen the profile card is built by passing a ComposeContentLambda whose first argument is hard-coded to false, along with photoPicker, state, subscription and deletePhotoDialog. That first argument acts as a compact switch. When it is true, the card shows the existing photo with change and delete controls. Because it is always false, the card never enters that mode. A user who has uploaded a photo keeps seeing "Agregar foto de perfil", and the delete dialog cannot be reached. The fix is to derive the flag from state: true when (state.value as ProfileUiState).user?.fotoUrl is non-null. I prefer this to adding separate state. fotoUrl already reflects what the backend holds, so the card updates after an upload or a delete once the profile reloads.

The account tests have the same weakness. explore, the old changeThePassword and parts of the support flow only tap around, call show, and print things like PREFS, FEEDBACK and STARTED. They catch crashes but nothing else. I replace them with focused tests, all but one of which assert an outcome, and I pull shared navigation into openPasswordSection, openFaqs and openSupport so each test reads as setup plus one behaviour.

For the password, the screen's own messages are not enough proof. I add a small logsIn helper that posts directly to auth/login on the test server. After a successful change, the new password must log in and the old one must not. A second test covers the refusals: mismatched confirmation ("Las contraseñas nuevas no coinciden"), a short password ("La contraseña debe tener al menos 6 caracteres") and a wrong current password ("Contraseña actual incorrecta"). It then checks that the original password still works, so a rejected attempt never changes the account.

The photo test is the one that exercises the PerfilScreen fix. I register lifecycle callbacks to capture the activity. After tapping "Agregar foto de perfil" I expect an ACTION_GET_CONTENT request for a result. I register a content Uri with three known bytes on the shadow content resolver and return it as the result. I then wait until the add label disappears, which only happens once compact mode works. I fetch foto_url from auth/perfil and compare the downloaded bytes with the ones I supplied. Next I tap "Quitar", confirm with "Eliminar", wait for the add label to return, and check that the profile no longer contains foto_url. Waiting on a condition rather than a plain settle matters here, because the upload and the profile reload are asynchronous.

The remaining tests are narrower. The demo-mode invite, reached through MockData.mascot, must show "El modo demo no permite invitar colaboradores". The dark-mode switch must store dark_theme as true in PetCareDataStore. Feedback and problem reports must reach the server with the right tipo, mensaje and, for reports, modulo_afectado "Mascotas". Paying for "Marca tu huella" must start an ACTION_VIEW whose data starts with the server's pagos/ path. Credits must show the empty-state line.

Two support tests still print text: the bank-transfer details and the status screen. I do not yet know their exact layout well enough to assert more than that "Galería especial" is absent after "Elige tu plan" on the status screen, and nothing at all for the bank-transfer details. I also need to confirm that the okhttp extension helpers used by logsIn are imported in this file. The new imports cover Intent, Uri, MockData, ByteArrayInputStream and Shadows.